Scrolling to the end of a paged list can load the same next page more than once. This happens when the list reports scrolling again while that page is still loading, so rows may be duplicated and requests wasted. Reaching the end should fetch the next page exactly once.

In ListScrollHandler, when the last visible row reaches the end, the handler sets the page from firstVisible. It then checks that the page is below getPageCount and that isLoading is false, and starts the load task on a new thread. The flaw is that it calls setLoading(listView, false) at that point. The guard therefore never closes, and a second onScroll arriving while page two is in flight passes the check again and starts another load. The flag has to be set to true right there, before the thread starts. Presumably the load task clears it when it finishes, which I still need to confirm so later pages can load. I'm not adding a separate debounce, because the isLoading flag already exists for this.

The test should run against a server limited to 20 rows per page, with 57 notes making three pages. It waits for the first 20 rows, then fires two onScroll calls at the end of the list, onScroll(list, 10, 12, 22) and then onScroll(list, 11, 11, 22). It should assert that the list reaches 40 rows and that the server saw only a request for Page "2".